When a later page of the course-booking list fails to load, scrolling again skips it, so those bookings never show. The screen can also crash on a failed request because the error message does not carry a response string. Failed pages should be requested again on the next scroll, without crashing.

Today the request callback in CarSchoolCourseBookManagerActivity simply returns when checkResult rejects the response. The page counter has probably already moved past that page, so the next load-more asks for the one after it and the failed page is lost. Separately, messageCallBack casts message.obj to String unconditionally. The error codes that checkResult posts carry a ResultBean, so that cast can throw. I'll read obj as a String only when it is one, and leave json null otherwise, so the handled cases still get the raw body.

For the retry, I step page back by one on failure, but only when pageIndex is not 1. A failed first page is a fresh load, not a load-more. The callback may arrive off the main thread, so I post the decrement to mCommonHandler. It only applies when requestGeneration still equals loadGeneration, so a stale failure after a refresh cannot rewind the counter of a newer load. The evaluate fragment gets the same kind of rollback. A test should fail page two, scroll again, and check that page two is what gets requested. It should also check that a failure arriving after a reload leaves page alone, and that an error message reaching messageCallBack does not throw.